The SafeParcel creators give the values from the object-header calls a different name in every file. ShoppingEntityCreator uses validateObjectHeader and beginObjectHeader, which only echo the method names. Other creators use position, length, v, or oneOf$version. None of these says what the value is: the end offset on the read side, and the start offset to back-fill on the write side. A reader has to look up SafeParcelReader and SafeParcelWriter to learn it. The same idea should have the same name across the creators, so they can be checked side by side. Behaviour must not change.

In ShoppingEntityCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in a local that is also named validateObjectHeader. That value is the end position of the object's payload. The while loop runs while parcel.dataPosition() is less than it, and ensureAtEnd checks against it afterwards. In writeToParcel, the result of beginObjectHeader is stored in a local named beginObjectHeader and later passed to finishObjectHeader, which writes the length back at that position. Reusing the method names hides what the values mean, and the creator classes don't even agree on a name. The names differ for no real reason, and that is all that is wrong here.

I am settling on end for the reader value and start for the writer value. I apply them to every creator I touch: DisplayTimeWindowCreator, ContinuationClusterCreator, ServiceProviderCreator, VehicleRentalReservationEntityCreator and this one. The more uniform alternatives each have a problem. position fits both sides, but it says nothing about which end of the object it marks. length is simply wrong on the read side, because the value is compared against dataPosition as an absolute offset. ServiceProviderCreator also has single-letter names p and w. I rename those to in and header while I am there, to match the field-header naming used elsewhere. Several other creators probably still use the old names, and they need a look so the convention holds everywhere.

This is a rename of local variables and of one method parameter only. The field ids, the loop bound, the constructor argument order and the writer calls all stay as they are. The risks are small. A rename could miss one use, which the compiler would catch. A new name could shadow an existing local, and nothing named end or start exists in these methods. The existing round-trip parcel tests should keep passing unchanged. A test that pins this down writes each entity with writeToParcel, reads it back through createFromParcel, and compares the fields.